In the pregnancy result screen, the methods that work out the current month and the current week store the elapsed time in a variable named `agemills`. The value is actually a whole number of days, not milliseconds and not an age. Anyone reading the month and week arithmetic is misled. Please rename it so the name states what the value holds, with no change in behaviour.

In both `getFormattedMonthsTime` and `getAllWeeksData`, the value is computed by calling `getTimeDifference(pregnancyDate, System.currentTimeMillis(), TimeUnit.DAYS)`. The comments above each call say it is the absolute number of whole days. The local is still called `agemills`, which suggests a millisecond age. That clashes with the arithmetic that follows it. The month code divides by 30 and rounds up whenever `% 30` is non-zero. The week code is `(x / 7) + 1`, and its comment walks through day numbers such as 13, 273 and 280. A reader seeing "mills" might suspect a missing unit conversion that is not actually missing.

I'll rename the local to `pregnancyDays` in both methods. That pairs naturally with the existing `pregnancyMonths` and `pregnancyWeek`. It is a local rename only, so no signatures, string resources or callers need to change. The divisions, the round-up condition and the week offset stay exactly as they are, so month and week results are unchanged for every input. That includes the day-280 case landing in week 41. No new test is strictly needed. Any existing checks on week or month boundaries should still pass untouched, which is the thing to confirm.